The comment_record DAO is written against classes and methods whose names are unclear and do not match the standard Room and Kotlin coroutine libraries. Examples are a RoomDatabase under app.task2, a Continuation under hp, CoroutinesRoom.h and .i, RoomSQLiteQuery.A.a, and single-letter calls such as d0, e, c, r and n. This makes the class hard to read and hard to build against the real androidx.room and kotlin.coroutines artifacts. The sibling DAOs are being moved to those libraries too. The three reads and the insert should keep their current behaviour while being expressed through the standard, readable API.

Today each read in CommentRecordDaoImpl (getComments, getCommentPage and getReplies) follows the same steps. It acquires a query through RoomSQLiteQuery.A.a with the SQL and its placeholder count, binds the leading arguments with d0, and hands the last placeholder to CancellationSignalHelper.a, which binds it and produces a CancellationSignal. Then CoroutinesRoom.h runs a Callable that opens a cursor with DBUtil.b, maps the rows, and in finally closes the cursor and calls query.e(). insertComment goes through CoroutinesRoom.i. Inside, it calls db.c(), inserts through the adapter, calls db.r(), and calls db.n() in finally. The logic is sound; only the vocabulary is the problem.

The real need is to compile against androidx.room, androidx.room.util and kotlin.coroutines rather than the oddly named packages. Each unclear call has to map to its standard counterpart. A.a becomes acquire and d0 becomes bindLong. e on the query becomes release. c, r and n on the database become beginTransaction, setTransactionSuccessful and endTransaction. The two CoroutinesRoom entry points collapse into the overloads of execute. h has the shape of the read path with a cancellation signal, so it maps to execute(db, false, signal, callable, continuation). i has the shape of the write path, so it maps to execute(db, true, callable, continuation). DBUtil.b(db, query) becomes DBUtil.query(db, query, false, null), with no cancellation passed into the cursor call itself, which matches today's two-argument form.

I prefer a straight rename over rewriting these methods in a different style, for example as Kotlin suspend functions or with a fresh CancellationSignal per read like the city news DAO uses. The column mapping, the placeholder numbering and the transaction bracket are already correct. Keeping the structure identical keeps the behavioural risk near zero. CancellationSignalHelper.a and the insertion adapter's f call are not part of the library surface. I leave them as they are and probably check separately whether the adapter's method deserves a clearer name, as the election DAO's adapter gets insert.

The edge cases are the ones the comments already guard. The count passed to acquire must still equal the number of ? placeholders: 1, 3 and 2 respectively. The helper must still receive the last position (1, 3, 2) with the final value: newsId, replyId and recommendId. release must stay in the finally so the pooled query is returned even when column lookup throws. For the insert, beginTransaction stays outside the try so endTransaction only pairs with a begin that returned. setTransactionSuccessful must only be reached on a normal return, so a throwing insert rolls back. The in-transaction flag of true on the write is probably only a hint to the library's executor choice, since the callable still brackets the transaction itself. I keep that bracket.

The sibling DAOs for city news, election news and related news need the same mapping, plus anything else still importing the old packages. The RoomDatabase field types and constructors there change in the same way, as does the Unit return in place of the old return type. Any code that constructs these DAOs must now pass an androidx.room.RoomDatabase.

A test should run against an in-memory Room database. It should insert records and confirm that getComments, getReplies and getCommentPage return exactly the rows matching their filters. getReplies should return every reply_id under the pair. It should insert twice with the same key and see the row replaced. It should also make the adapter throw and confirm nothing is committed and the database is usable afterward. A cancelled coroutine on a read should surface cancellation without leaking the acquired query.